The Steward API interface declares its calls with a final continuation parameter typed as `vl1`. That type is not the standard Kotlin coroutine `Continuation`, so the calls probably cannot be driven from coroutine code and are likely not recognised as suspending by the HTTP client. The affected calls are creating conversations, posting turns, consent decisions and memory actions, and reading capabilities, consents, control versions, memories and the purpose catalog. Every Steward call should take a real coroutine continuation, matching what the intro, auth and health-detection interfaces now use. This keeps the networking layer consistent and the Steward feature callable.

Each method in `StewardApi` returns `Object`, carries request annotations, and ends with a parameter typed `vl1<? super f08<ApiEnvelope< sk4>>>`. That parameter is the continuation a suspending call receives. However, `vl1` is an unclear type that is not `kotlin.coroutines.Continuation`. The HTTP layer most likely decides a method is suspending by checking whether its last parameter is a `Continuation`. If so, none of these ten methods count as suspending today. Callers that pass a coroutine continuation also probably will not compile against them. The sibling interfaces are being moved off their own odd continuation types, `vl1` in `IntroApi` and `Continuation2` in `AuthApi` and `HealthDetectionApi`, so Steward is the remaining outlier.

The fix is narrow. I import `kotlin.coroutines.Continuation` and retype the last parameter of every method to `Continuation<? super f08<ApiEnvelope< sk4>>>`. I keep the `? super` wildcard, because a suspending function's continuation has that contravariant shape. I also keep the parameter last, because position is what identifies a suspending call. I leave the return type, the parameter name `continuation`, the generic payload `f08<ApiEnvelope< sk4>>`, and every annotation exactly as they are. That includes the `X-Steward-Contract-Version: 2026-10-24.rc2` header value, so the wire contract does not move.

One alternative would be to keep `vl1` and make it extend or alias `Continuation`. That hides the mismatch rather than removing it, and Java has no type aliases anyway. Another would be to convert this interface to the readable annotation names the auth and detection interfaces use. That is a separate concern, and it would risk changing request behaviour in the same step. Whether `f53`, `cb0`, `jj6`, `uj7`, `ry2`, `cg6` and `j53` resolve to the intended request annotations still needs a look, but I am not touching them here.

Something else has to change too. Any code that currently builds a `vl1` and passes it into these methods will stop compiling, so I need to find those call sites and give them a real continuation, typically from a coroutine. If `vl1` has no remaining users afterwards, it is probably dead and worth checking. The other interfaces are receiving the same treatment, so the Steward repository or service layer should follow the same pattern as the intro and auth callers. The spacing in `ApiEnvelope< sk4>` is harmless and I leave it.

A test should confirm that the client builds a proxy for `StewardApi` without complaining about the last parameter. A call such as `getConsents` or `getCapabilities` made from a coroutine against a mock server should complete with the parsed `f08` envelope instead of failing at method parsing. A body-carrying call like `createConversation` should cover the `@cb0` path. A call with path parameters, such as the memory actions call with `id`, should cover `@jj6`. The test should also assert the Authorization and contract-version headers still arrive unchanged.